Three gift store problems: when the last gift in the storehouse is a skipped read-only gift, the final partial page disappears. Recording a recent offline gift can wipe the saved recent list. The default-gift fallback is not capped at four entries.

The pager walks gifts with an iterator and skips read-only gifts when the feature flag is on. That skip jumps over the rest of the loop body, which probably includes the end-of-list flush of pageList. So when the final element is skipped, the gifts already collected never reach storehousePages. I flush a non-empty pageList right before that continue when it.hasNext() is false. A test should end the list with a read-only gift and check that the last page is present, and that no empty page is added.

In addOfflineRecentGift, testing recentGiftIds against null misses the case where the field has not been loaded yet. A fresh list then overwrites the saved ids. Calling getOfflineRecentGiftIds() probably loads the stored list first, and that needs a look. The default-gift loop breaks on giftList.size() == 4, but it fills defaultGifts, so the cap has to check defaultGifts.